The navigation drawer has no entry for the project's source code. The click handler already knows what to do for that entry (open the project page in a browser), but no drawer item carries its identifier, so users can never reach it. I'd like a "source code" entry, with a GitHub icon, above "rate app", "feedback" and "about", that opens the project page. Everything else should behave as it does now: the same sections, the same Back handling, and the drawer open at start. Separately, the screen's drawer and action bar calls use short, unclear method names, so the code is hard to read, check or test. They should use the libraries' readable public calls.

Right now the activity builds its drawer through a chain of calls with opaque names: a builder class `d_2`, item classes `f`, `g`, `h` and `i`, a drawer type `c_2`, a listener method `a(...)` and an identifier getter `d()`. From the context I can still tell what each one does. `i` is a section header, `f` is an expandable group with level-2 children, `g` is a plain top-level item, and `e()` builds the drawer. The click handler compares `d()` against 1 through 9. Identifiers 1–5 swap fragments into `R.id.container` without adding to the back stack. Branch 6 opens the project URL. Branch 7 goes to the store, 8 sends an email, and 9 starts `About`.

The missing entry comes from a gap between the list and the handler. The handler has a branch for identifier 6, but the only items built are 1–5 in the two groups and 7, 8 and 9 at the bottom. So the source-code branch can never be reached. The cheapest fix is to add one top-level item with identifier 6L, named from `R.string.drawer_item_source_code`, with the `faw_github` icon and `withSelectable(false)`, placed just before the rate-app item. It matches how 7–9 are built. The branch already returns true after starting the intent, so I don't need to touch the handler's logic.

I want the rename done at the same time, because I can't confidently add an item using names I can't read. I'll map each call to the library's real API: `DrawerBuilder` with `withActivity`, `withToolbar`, `withHeader`, `addDrawerItems`, `withOnDrawerItemClickListener` and `build`. The items become `SectionDrawerItem`, `ExpandableDrawerItem` with `withSubItems`, `SecondaryDrawerItem` with `withLevel(2)`, and `PrimaryDrawerItem`. On the drawer itself, `isDrawerOpen`, `closeDrawer` and `openDrawer` replace `c()`, `b()` and `a()`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The listener becomes `Drawer.OnDrawerItemClickListener.onItemClick` taking an `IDrawerItem`. I'll keep the structure and every argument the same, so only the names change. I'll also update the class comment so it refers to `getIdentifier()`.

There are some edge cases. `getIdentifier()` is a long and the handler compares it with int literals, which promotes cleanly, so the equality checks stay correct. A null item still returns false. The Back logic should stay the same: an open drawer gets closed, and only a closed drawer arms or uses the 2000 ms exit window. The null check on `drawer` before `onCreate` finishes stays too. The new item needs the string resource `drawer_item_source_code`, and the `faw_github` glyph has to exist in the FontAwesome version we depend on; both still need a look. The same `e().a(true)` pattern shows up in `Circle`, `Square` and `Rhombus`, and probably other activities. Those should become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` so the whole app uses one style.

With readable calls I can finally write Robolectric tests. I'll need a small set of helpers that start the app from the launcher intent, let the main looper settle, expand groups before clicking a sub-item by identifier, and run the drawer's closing slide to the end.

The tests should pin down several things. At start the drawer is open. Identifiers 1 through 9, including 6, are all reachable, either at the top level or as sub-items. The toolbar title is the properties-and-formulas string, and its list shows 10 cards. Clicking 1–5 shows the matching fragment. Clicking 6 starts an ACTION_VIEW intent. 7, 8 and 9 produce their own intents. Back closes an open drawer without arming the exit window, and two presses within the window leave the activity.